The visit mode switcher mishandles its model and touches. Assigning a model checks the old model instead of the new one, so an invalid index slips through. A model with initialPosition -1 (meaning nothing selected) then fails on layout, while setPosition accepts negative positions. A drag to the left is also taken as a click. The switcher should reject bad models when they are assigned, support "no initial selection", and treat only small movements in either direction as clicks.

The model setter runs its require on `model`, which at that point is still the previous field value, so the check validates the old state and lets any new value through. I'll switch it to `value`, keeping the same bounds: initialPosition must be below items.size and above -2, so -1 stays valid as "no selection". That choice has knock-on effects. After layout, the code calls setPosition(model.initialPosition, false) whenever items is non-empty, and setPosition requires its argument to be in range. So a -1 initial position would throw there. I'll also require initialPosition > -1 before that call. setPosition itself currently checks `model.initialPosition > -1` instead of the `position` argument, which is plainly a typo: it rejects valid calls when the model has no selection and accepts negative positions. It should check `position > -1`.

In the touch handling, isClick compares the raw dX with clickXThreshold, so any leftward movement gives a negative dX that always passes, and a left swipe within the time threshold becomes a click. Using abs(dX) fixes that, which needs the kotlin.math.abs import. Tests should assign a model with an out-of-range initialPosition and expect a failure, accept -1 without a crash on layout, reject setPosition(-1), and check that a fast left drag beyond clickXThreshold is not handled as a click.